When the user list request fails, or succeeds with no items, the change view is given a null list instead of a list. Every implementation of showUsers then has to guard against null or risk crashing. The view should always receive a non-null list, empty on failure.

Right now the failure path in SytalioUserListCallback calls view.showUsers with an explicit null cast to List<UserEntity>. The comment there says this is deliberate, and the SytalioChangeView javadoc warns implementers to handle a null list. The success path also hands items straight to showUsers in the else branch, so a null body would reach the view as null too. Leaving the contract as it is pushes null checks into every view. I'd rather make the callback the single place that guarantees a non-null list.

So on failure I'll pass a new empty ArrayList<UserEntity>. On success I'll fall back to an empty list when items is null. I also need to rewrite the javadoc on showUsers so it says an empty list arrives on failure, and fix the inline comment. Existing null checks in view implementations probably become redundant, but they are harmless. A test should assert that showUsers gets a non-null empty list both on failure and on a success with a null body.